The comment in the page 26 screen of the Book of Weeb describes the ring of 8x8 icons drawn around guithing at (131,48) with the wrong count: it says eight icons. The comment should give the true number of icons, so anyone changing the layout is not misled.

The render method draws guithing.png as a 32x32 texture at offset (131,48). It then blits a set of 8x8 icons, starting with manaflower at (142,36), that form a ring around it. The comment above those calls says there are eight icons, placed in mirrored pairs about x≈146, for example 120↔165 and 129↔156. The ring actually holds ten icons, so the count in the comment is stale. It probably fell out of date when icons were added. Someone reading it to add, move or mirror an icon would work from the wrong number.

The fix is to change "eight" to "ten". The rest of the comment stays as it is, including the mirrored-pair explanation and the example coordinates. No rendering behaviour changes, so there is nothing to test. Before I change the word, I should count the blit calls that use 8x8 textures to confirm the total is ten.